During registration, the result of the password check is ignored. Even when the check reports that the password is not acceptable, registration goes on with it. A rejected password should stop the registration flow with an error instead of being quietly replaced into the field map and used.

Right now the flow takes the password field from `fieldsValuesMap` and prepares it through `regParamsManager.getParam` with the timestamp. It then calls `checkPassword(password, timeStamp).firstOrError()` and flatMaps over the emitted value without looking at it. Whatever the check emits, the flow carries on, writes the prepared password back into the caller's map and continues. A false result is treated the same as true, so the check gates nothing.

I'll name the emitted value `accepted`. When it is false, I'll return `Single.error` with an `IllegalArgumentException("Password is not acceptable")`, typed to the chain's `HashMap<RegistrationFieldName, FieldValidationResult>`, so the existing subscriber gets it through the normal error path. Failing early also means the caller's map is not changed in place for a rejected password. That matters because the existing comment says the map is mutated. The accepted path stays the same. A test should pin both cases. With a false check, the result is an error with that message and the PASSWORD entry is unchanged. With a true check, the result matches today's.